The activity screens still carry redundant casts on findViewById results and other needless conversions that lint flags and that clutter the setup code. Clean these up across the activities, starting with the work screen's view lookups, without changing behaviour, so the code reads plainly and warnings go away.

In RWorkActivity's onCreate, progressView1, buttonBonus and bonus_block are each fetched with an explicit cast: (ProgressView), (Button) and (LinearLayout). Since findViewById is generic and its return type is inferred from the field it is assigned to, those casts add nothing. The IDE marks them as redundant. The same pattern shows up in PWorkActivity and MainActivity, next to calls like response.toString() on a value that is already a String, and a couple of dead statements. I'm handling it as one sweep so the project reads the same everywhere.

Here the fix is only to drop the casts. I'm not restructuring anything. The hkey, hhhkey and server extras, and the early-stop behaviour the comment describes, stay untouched. Behaviour doesn't change, because the inferred type matches the field type, so a wrong view type in the layout would still fail at runtime the way it does now. A quick check that the screen inflates and the bonus button still works should be enough.